The shared screen-state callback class in the zenrelio package no longer builds against the current project. It imports view models, state classes, callback types and Compose geometry/graphics types from short package names that the project does not provide. It also updates state through static copy helpers that take positional nulls and a trailing mask number, and it calls a navigation default that no longer exists. I want the file to compile against the real modules and libraries: the biometric lock, password, SMS and reordering flows should behave exactly as they do now.

Today the handler switches on `kind` and, per branch, casts `payload` to a view model and rewrites its state. In the biometric branch it clears the unlock-loading flag through `BiometricLockViewState.copy(oldState, null, null, null, false, 7)`. It then routes on the result's ordinal: 0 calls `key.goBack()`, 1 calls `NavigationHost.Defaults.openStart(key)`, and anything else throws `NoWhenBranchMatchedException`. The SMS branch builds a new state through `ErrorScreenState.copy(...)` with `LoadingStatus.IDLE`, the new `SmsUIData` and a mask of 12. Every import it leans on, from `I7`, `Jd`, `M5`, `R7`, `T7`, `s0`, `t0`, `reorderable` and `sms.ErrorScreenState`, points at packages the project does not have, so none of it resolves.

I'm fixing the imports with alias imports, for example `ixdeRix.ActionCallback as ViewModelAction`, `androidx.compose.ui.geometry.Offset as PackedOffset`, `sh.calvin.reorderable.ReorderableLazyListState as ReorderableState` and `sms.SmsViewState as ErrorScreenState`, rather than renaming every use. That keeps the body of the `when` mostly untouched and lowers the risk of breaking a branch I'm not looking at. The sibling files in the package take the same approach. Members that the bodies reach under other names, such as `uiState`, `goBack`, `router`, `packedValue` and `setOffsetY`, plus the `ReorderableStateBase` alias, get small package-level bridges in a separate file. The `reorderable.ReorderableStateBase` import can then go. I still need to check that `goBack` on `NavigationHost` resolves to the bridge, which shows the signed-in area.

For the state writes, the static mask-style `copy` makes no sense for Kotlin data classes. I'm switching to `oldState.copy(isUnlockLoading = false)` and `oldState.copy(loadingStatus = LoadingStatus.IDLE, smsData = newSms)`. Named arguments state the intent directly and keep every other field as it was. The old helpers also passed `null`/`false` in positions that the mask most likely marked as defaulted, so I have to confirm those really are the only fields that changed. The ordinal-1 route becomes `key.showOnboarding()`, the start destination on the real host. The ordinal-0 path and the throw for other ordinals stay as they are.

A test should pin down the following. After a biometric result, `isUnlockLoading` is false and every other field of the old state is unchanged. Ordinal 0 reaches the signed-in screen, ordinal 1 reaches onboarding, and any other ordinal throws. For SMS, the new state is `IDLE` with the new data while the remaining fields are kept. A compile check of the whole package also matters, because the alias names have to line up across files.